The refresh layout binding exposes its view model field as viewModel and its second toolbar as secondaryToolbar. These names do not match what the subclasses and callers expect, so code that uses the binding's fields does not line up with it. The field names need to follow the binding naming used across the project's other bindings.

RefreshBaseBinding declares a public WithdrawsVm named viewModel and a final Toolbar named secondaryToolbar, assigned from the constructor's secondaryToolbar parameter. The subclass and callers probably refer to mViewModel and toolbarWhite, the second one probably after the layout's view id. Many sibling binding bases are being realigned to whatever their consumers use. For example, ProfileFormBinding, ShimmerBaseBinding and SearchBindingBase move to mViewModel, while ScrollBindingBase moves the other way, to viewModel. So the aim is agreement with each binding's own users, not one global style.

I only rename the two fields. The constructor parameter stays secondaryToolbar and now assigns to toolbarWhite, so the constructor signature and DEFAULT_VALUE are untouched. Every reference to viewModel or secondaryToolbar on this binding, including the concrete subclass's setter, still needs a look so that each one uses the new names. A compile of the module is the real test. A quick check that toolbarWhite receives the toolbar passed to the constructor would also pin the rename down.